The view setup code in PremiumDialog and the other dialogs, adapters and custom views still casts every findViewById result by hand. Those casts are redundant noise. The lookups should read cleanly, with behaviour unchanged, so the code is easier to maintain and lint stops warning about them.

In PremiumDialog.initViews each view lookup casts its result explicitly: ImageButton for closeButton, ImageView for imageView and glideImage, CardView for premiumButton, imageCard and unlockButton, and TextView for descriptionView. Since findViewById is generic over its return type, the compiler can infer the target from the field's declared type, so these casts add nothing. I'll drop them and keep the same IDs, the same assignments and the same listener wiring on closeButton, premiumButton and unlockButton. One edge case: the inference only holds if each field is declared with the type that was cast to. Otherwise the assignment becomes a compile error or binds a looser type, so I still need to check the field declarations.

The same cleanup goes across the other dialogs, adapters and custom views so the style stays consistent. In a couple of views I'm also folding the inflater lookup into one line and removing fully-qualified entity names. No logic changes, so there's nothing new for a test to assert. A successful build plus opening the dialog once to confirm the buttons still respond should be enough.